The settings screen's slide-and-fade transition is built from animation specs that are hard to read. They come from an opaque helper, v11.H, and have an unclear type, br3. Anyone maintaining the transition cannot tell at a glance that these are plain tween durations. The code should say clearly that each spec is a tween with a given duration. The transition itself must look and time exactly as it does now.

In SettingsCallback, the enter/exit transition builds four animation specs, each by calling v11.H with a duration, 0, null and 6. The enter slide, enter fade and exit slide use 320, and the exit fade uses 200, which the existing comment points out. Each result is typed as br3, which says nothing about what it is. The color animation elsewhere in the project, which uses the same v11.H(400, 0, null, 6) shape, is being moved to AnimationSpecKt.tween, passed straight into SingleValueAnimationKt.animateColorAsState. That strongly suggests v11.H is the Compose tween factory with its default mask, so this file should follow the same convention. I'll add the AnimationSpecKt import and call AnimationSpecKt.tween with the same four arguments, keeping the argument list word for word so the mask of 6 still defaults easing and delay the same way.

I'm deliberately not touching the surrounding opaque types, such as zo3, a43, cr0, jp0, mq0, SlideOffsetLambda and m60. Renaming those would widen the change and risk mismatched constructors. The forward flag, the ModeSpec modes 0 and 1, and the lambda ids 17 and 18 stay as they are. I still need to check that the declared type AnimationSpecKt.TweenSpec is accepted by the a43 and cr0 constructors, which currently take br3. If they are typed narrowly, their signatures need a look too. A test, or at least a manual check, should confirm that the durations stay 320/320/320/200 and that forward and backward navigation still slide in the right directions.